The application class has renamed its helpers to removeFromCache, trackScreenView and submitRequest, and ValidateMobileListener now lives in the listeners package. VerifyMobileWithFirebaseActivity still uses the old names and import, so it no longer compiles. It needs to match the new API so the build passes again.

Right now VerifyMobileWithFirebaseActivity imports ValidateMobileListener from app.callbacks. Its onDestroy calls cancelRequests(this) on TalvoMexApplication, and its onResume calls trackScreen(this, "Verify mobile"). The application's methods have been renamed, and the sibling activities VerifyMobileActivity, UpdatePasswordActivity, Step1Activity and MobileSignupActivity are moving to removeFromCache and trackScreenView. This activity has to follow the same names, or it is left calling methods that probably no longer exist. I could keep compatibility shims on the application class instead. But every other caller is being moved over, so shims would only keep two names around for the same operation.

The fix in this file is three things: point the import at listeners.ValidateMobileListener, call removeFromCache(this) inside the existing try/catch in onDestroy, and call trackScreenView with the same "Verify mobile" label. Everything else in the class stays as it is. I still need to check that the relocated listener keeps the constructor and behaviour this activity relies on. I also need to check any request submission elsewhere in the file against the new submitRequest name. Compiling the module is the main check. Beyond that, a test should confirm that onDestroy still clears this activity's pending work and that the screen is still tracked as "Verify mobile".